Every screen that shows a user portrait currently sets up the shared image loader on its own before using it. That setup is duplicated and depends on which screen opens first. The loader should be ready once for the whole app, so screens can simply use it.

Right now HomePageSlidingMenu, when the user is logged in, gets ImageLoader.getInstance(), checks isInited(), and calls init with ImageLoaderConfiguration.createDefault(getActivity()) if needed. UserDetailActivity repeats the same guard with its own context. So the first screen to reach that code decides when, and with which context, the loader starts. Any new screen that displays images has to remember the same check or it fails. The better home for this is WaybookApp.onCreate. It already builds the global context and the BMapManager, and it runs before any activity or fragment.

I'm initializing there with createDefault(this) on the application context. Then I'm removing the guard and the now-unused ImageLoaderConfiguration import from both the menu fragment and UserDetailActivity. The latter can just call ImageLoader.getInstance().displayImage directly. The DisplayImageOptions in each screen stay as they are. I still need to check whether other callers repeat the guard. A test should confirm the loader is initialized after the application starts and that the portrait displays without any per-screen setup.